RadialViewGroup builds its round white background and arranges its children on a circle through in-house shape classes (RoundShapeDrawable, ShapeModel, RelativeCorner), ViewSupport helpers, and a constraint-set type whose single-letter members are unclear. This code is hard to read and easy to break. Its ID assignment casts null before calling generateId. The public shapeDrawable field exposes a non-standard type. The view should rely only on the standard Material Components shape API and the public ConstraintLayout and AndroidX APIs. Drawing, ID assignment and circular placement should behave as before, and the code should be maintainable against those libraries.

The constructor inflates the radial layout and creates a RoundShapeDrawable. It reads the drawable's ShapeModel straight from drawableState, copies it into a builder, sets firstCorner through fourthCorner to a RelativeCorner of 0.5, writes the built model back into drawableState and invalidates. It fills the shape white and installs it as the background through ViewSupport.BackgroundSetter. It also reads ViewSupport.animators into a local that is never used. In addView, a child without an ID gets one from ((ViewSupport.IdGenerator) null).generateId(). That works only if generateId is static and probably throws otherwise. The arrange pass clones the group into androidx.constraintlayout.widget.b through f, reaches each child's layout with i(id).e, sets z, A and B to the center id, radius and angle, and applies with c(this, true).

All of these depend on private members and state layout instead of contracts. Nothing in the names tells me z, A and B are the circle constraint, radius and angle, so any library update can silently break the arrangement. The related files are moving the same way, onto the standard kotlin.jvm.internal and kotlin.reflect types, so this view should move onto the public APIs too. I could keep thin wrappers around the in-house classes, but that keeps the reader guessing and gains nothing. MaterialShapeDrawable with ShapeAppearanceModel.Builder and RelativeCornerSize expresses the circle directly. ViewCompat covers both setBackground and generateViewId. ConstraintSet offers clone, getConstraint(id).layout with circleConstraint, circleRadius and circleAngle, and applyTo.

Mapping the corners needs care. I set topLeft, topRight, bottomRight and bottomLeft in that order. Because every corner uses the same 0.5 relative size, the order the old first-to-fourth corners followed does not matter here. setShapeAppearanceModel probably invalidates on its own. Keeping the explicit invalidateSelf costs nothing and keeps the comment true. The old apply passed true as a second argument. applyTo(this) is the public entry point and probably does the same internally, but I want to confirm it still leaves the constraint set in the state that setConstraintSet(null) and requestLayout expect afterwards.

The arrangement maths stays the same. Rotation starts at 0 and steps by 360f / (n - count), so five children with one center and no skips land at 0, 90, 180 and 270. The dropped ViewSupport.animators locals had no effect. Once they are gone, I need to check whether WeakHashMap is still used anywhere in the file before touching its import.

The shapeDrawable field is public, so its type changing to MaterialShapeDrawable affects any caller that reads it. Those callers, and any code that relies on RoundShapeDrawable-specific members or on drawableState, still need a look. The same goes for any remaining users of ViewSupport.IdGenerator and of the old constraint-set type. They may become unused once this view stops calling them.

A test should inflate the view and check three things. The background is a MaterialShapeDrawable whose four corner sizes are all relative 0.5 with a white fill. Children added without an ID receive distinct valid IDs. After arranging, each non-center child has circleConstraint equal to circle_center, circleRadius equal to the configured radius (0 when the attribute is absent), and the evenly spaced angles described above. A case with skipped children would confirm that count shrinks the divisor correctly.